Two navigation paths in the requester main screen land on the wrong page. When the activity opens from a push notification that routes to the verify page's time period, the jobs tab is then selected unconditionally and replaces that page. Separately, moveToSessions switches to the jobs page, not the sessions page. Both should land where they are meant to.

In the setup code, the push-handling branch sets mainViewPager.currentItem to 2 and calls navigateToTimePeriod on mainVerifyFragment. Right after that block, the jobs tab is selected on mainTabs regardless, so the tab change probably also moves the pager and the verify page is lost. The fix is to select JOBS_TAB only in an else branch of that push check, keeping it as the default when no push navigation happens. The later branches, such as the staffmark case that selects SHIFT_TAB when jobIdExtra and jobInstanceExtra are present, still run afterward and can override either outcome. Moving the jobs selection ahead of the push branch would also work, but the else is the smallest change that keeps the current order.

moveToSessions sets currentItem to JOBS_TAB (index 1) although the sessions page is SHIFT_TAB (index 0). I switch it to SHIFT_TAB and keep the refresh that clears the session status filter. Tests should check that the verify page stays selected after a push launch, that jobs is selected on a plain launch, and that moveToSessions shows page 0.